The login request manager is called LoginRequestManager2, a name with a stray numeric suffix that says nothing about what it is. There is only one login manager, so the name misleads readers into looking for a first one. Rename it to plain LoginRequestManager everywhere it is used, including the home screen's re-login call and the tests, with no change in behaviour.

The home fragment re-authenticates by building a params map with device id and domain key. It then calls LoginRequestManager2.getInstance(getActivity()).sendRequest with the session's username and password, the login flag set to true, and AppConfig.LOGIN_URL. The class itself is a Volley listener and error listener that holds a static singleton instance. Nothing in its behaviour justifies the "2". The suffix is only noise, and anyone hunting for the "other" manager wastes time. I prefer a straight rename over keeping an alias or a subclass under the old name. An alias would leave two names for one singleton, and tests that reset the static instance field could then clear the wrong one.

Because the name is the whole change, every reference has to move together or the build breaks. That means the import and the call in this fragment, LoginActivity.sendLogin, and the class file with its TAG and constructor. It also covers the tests: some reset LoginRequestManager.instance in their @Before methods, others call sendRequest directly, and one doc comment mentions the class. The existing tests that log in against the stub server and expect "SUCCESS" should pass unchanged, which confirms the behaviour is untouched. A final project-wide search for the old name should come up empty.